The search screen is too bare. Today it is a search field over one flat list of text cards, channels first and then films and series mixed together. It should look like the rest of the catalogue. Results should come in sections: channels, films and series, each a row of items. When the user moves from the search field into the results, focus should land on the first channel. On a TV remote, a plain flat list is hard to scan and hard to move through.

ChannelGroupItems turns a SearchResults into the items of a result row. Its one constructor takes a LayoutSpec, the actions and a clickable. It also takes a variant: 0 fills the row with the movies and any other value with the series. No variant handles channels. The channel section is built elsewhere, as a ChannelGridContent over a ChannelGroup, and SettingsItemContent passes it to countedSection. Now that search shows channels as a section of the same results, they should go through the same adapter, reading searchResults.channels.

I am adding a second constructor that fixes variant to 2. It takes the IptvRepository and the settings state (Q.Y_2), which channel items probably need for numbering or playback. It takes no LayoutSpec, so layoutSpec is null there, and the old constructor sets repository and settings to null. I am not overloading the existing constructor with an int, because channels need different inputs. The case 2 branch gives the row the channel list's size and a J.J_2(11, items) index lambda. It passes null for keys, because the movie branch's key extractor and content pairing are tied to posters. Its content is a ComposeContentLambda carrying the clickable, so the first channel can take the results' focus. An empty channel list gives a row with zero items, the same as the movie branch. The doc comment needs updating to describe variant 2.

The callers in SettingsItemContent have to move together. Its payload becomes SearchResults instead of ChannelGroup, it builds ChannelGroupItems with the repository, focus requester, navigator and title state, and it calls LabeledSection instead of countedSection. ClearCacheAction is renamed to RepositoryAction. The old Kotlin VoiceSearchBar goes away in favour of the new screen. A test should check three things: variant 2 reports the channel count, an empty channel list gives zero items, and variants 0 and 1 still yield movies and series.